Several Kotlin files, including the dialog builder, cannot use the shared display-metrics and dp helpers the way they currently call them. They refer to the display metrics through a Java-style getter name, `getAppDisplayMetrics()` or `UiKt.getAppDisplayMetrics()`. The builder's default corner radii and image height use a function-call dp form. These call sites should use the utilities as Kotlin exposes them, so the module builds cleanly and reads consistently. Every default margin, radius and height must convert to the same pixel values as before.

The dialog builder takes the display metrics from `getAppDisplayMetrics()` in the default for `marginHorizontal` in `addBodyTextWithMargins`. The utilities expose these metrics as the Kotlin top-level property `appDisplayMetrics`, and the existing `Int.dpF()` and `Int.sp()` already read them that way. From Kotlin, the `get…` form is probably not a reachable name, and the `UiKt.` qualifier seen elsewhere is the Java view of the same property. So each of these imports and calls has to become `appDisplayMetrics`. The same applies in the other Kotlin files that build pixel sizes inline with `TypedValue.applyDimension`, such as the mic item pool, the layout applier, the picker header adapter and the profile view holder.

For the dp defaults in `addCornerLayout` and `addImage`, the code calls `dp(12)`, `dpF(12)` and `dp(160)`. Whether a matching top-level form exists is probably the second source of breakage. The utilities already offer receiver-style `Int.dpF()` and `Float.dp()`, so I'm switching these defaults to `12.dp()`, `12.dpF()` and `160.dp()`. That matches the rest of the utilities better than adding more wrapper calls in this file. I'll still add number-taking `dp`/`dpF` functions and property forms in the utilities, so any remaining callers in other files keep compiling.

Edge cases are few. The defaults are evaluated on each call, so they read the current metrics just as before. The zero-dp `marginHorizontal` still goes through `applyDimension` with `+ 0.5f` and truncation, which gives 0. A test should check the pixel values. At a fixed density, the default radii should equal the conversion of 12dp, `addImage`'s default height the conversion of 160dp, and the body text margin 0. Any remaining `getAppDisplayMetrics` references in Kotlin files still need a search.